The exploration builder has a "cache enabled" option, defaulting to true, that does nothing related to caching. Its value is passed to the dictionary builder as the fail-on-error setting. Users who turn the "cache" off are really telling the build to stop failing on errors, without knowing it. The option should be named and documented for what it actually controls, so callers can choose fail-on-error behaviour deliberately.

Today ExplorationBuilder keeps a `cacheEnabled` field, true by default, and exposes `setCacheEnabled`. It passes the value positionally into the StoreBuilder constructor. StoreBuilder stores it as `cacheEnabled` and, when building the dictionary, feeds it to `BuilderOptions.withFailOnError(cacheEnabled)`. So the only effect of the "cache" flag is whether the dictionary build fails on errors. The name is simply wrong, and that is dangerous for anyone who disables it thinking they are saving memory.

I'll rename it end to end. It becomes `failOnError` in ExplorationBuilder with a `setFailOnError` setter, and `failOnError` in StoreBuilder's field, constructor parameter and assignment. The default stays true and the constructor argument keeps its position, so the current behaviour does not change.

The alternative would be a real cache option alongside the misnamed one, but nothing here uses it as a cache, so a rename is the honest fix. Removing `setCacheEnabled` breaks any caller that uses it. I still need to find and update those callers, for example CLI options or tests. A test should check that `setFailOnError(false)` reaches `withFailOnError(false)`, and that the default stays true.